The filter repository exposes its temporary filter edits through a getter-style method, getTempEdits(), so callers have to call a method just to read or write the shared map. It should expose them as a property that callers read and index directly. That makes the call sites read naturally in Kotlin and keeps every presenter accessing the temp edits the same way.

Right now ModalContainerSearchPresenter calls repository.getTempEdits() in three places. One passes the result through listMapper.map to build tempFiltersChangeList for the search params. The other two toggle a FilterOption in the set for each product filter key, and if no set exists yet one assigns mutableSetOf(filter) through the indexer. ModalContentContainerPresenter does the same for delivery times and for its add-filters loop. The repository is changing so that the temp edits are exposed as a property, tempEdits, and every caller has to switch to that name. I could keep a getTempEdits() wrapper for compatibility, but that leaves two ways to reach the same state, so I'm updating every call site instead.

The behaviour has to stay the same. The toggle logic mutates the map and its sets in place, so the property must return the same live mutable map each time, not a copy. Otherwise the toggle and the indexed assignment would stop sticking. Other callers probably exist in files I haven't touched yet and need a look. A test should pin down that toggling a filter twice removes it, and that a key with no existing entry gets a new single-item set that is visible through repository.tempEdits afterwards.